The view controller's public methods are misnamed. isRunning, isLooping, isPaused and isMirrored report whether the image sits at a pan limit, and isSoundOn reports zoom. start resets the position and click performs a view click. Callers such as the scroll animator read like playback logic while they test edges, which makes the code hard to follow. getSpeed reads the player's horizontal scale rather than its zoom. The dream host also has no way to tell the controller it is running as a daydream.

Each of these GifViewController methods only forwards to BounceController or to the view. isRunning returns atRightLimit, isLooping returns atLeftLimit, isPaused returns atBottomLimit, isMirrored returns atTopLimit and isSoundOn returns isZoomedIn. start calls resetPosition and click calls view.performClick. The names describe playback, but the methods report pan limits and zoom, so ScrollAnimatorListener ends up with a comment about a running or looping gif above code that damps scrolling at a horizontal edge.

I will rename these methods to isAtLeftEdge, isAtRightEdge, isAtTopEdge, isAtBottomEdge, isZoomed, endGesture and updateControls. Each one keeps the limit it already queries, so callers behave exactly as before. toggleFullscreen also gets a new name, togglePlayback, and its body stays as it is. getSpeed is different: it changes what it returns. It will read player.getZoom() instead of getScaleX(), and the null-player fallback stays 1. For the dream case I will add setDaydreamMode, which only stores a flag. The dream behaviour already follows from the context not being the activity, so adding a second branch now would duplicate that check.

Every caller has to move to the new names. ScrollAnimatorListener needs its condition and comment updated, and the other callers in the activity and wallpaper code still need a look. The null-player fallbacks must stay as they are: false for the edge and zoom checks, 1 for getSpeed. Tests should pin down three things. Horizontal scroll is still damped to a tenth at either edge. getSpeed tracks zoom. endGesture still resets the player's position.